The billing plans parser still builds its root object from the project's own `json.JsonObject` wrapper. Other parsers and models are moving to the standard `org.json` JSONObject. This one should follow, so that all JSON parsing goes through one library.

Today `AvailableBudgetPlansParser` casts its receiver to `BillingResponseParser` and wraps the response string `p0` in `new JsonObject(p0)` from the `json` package. It hands that object to `ElneLio.parsePlans` and returns `Result.Success`, and any exception falls into the catch. The same migration is happening across sibling parsers such as `GuestPaymentEligibilityParser`, `MoveServiceParser` and `UrlParser`, and across models like `Address` and `StateInfo`. Leaving this one on the old type would mix two JSON classes.

I only need to swap the import to `org.json.JSONObject` and construct the root with it. The try/catch stays, so malformed input still ends in the catch path. The catch takes any `Exception`, so it already covers the `JSONException` that `org.json` throws. The real dependency is `ElneLio.parsePlans`, whose parameter type probably needs to accept `JSONObject` too. I need to check that before this compiles. A test should feed valid and invalid plan JSON and confirm each reaches the same result branch as before.